The network channel setup in KrampusGiftsMod hardcodes the literal "1" three times instead of using the existing PROTOCOL_VERSION constant. Bumping the protocol version then means keeping four separate spots in sync, and a missed one leaves clients and servers refusing each other. The version should be defined in one place.

Right now PROTOCOL_VERSION is declared as "1", but PACKET_HANDLER ignores it. It passes the string literal "1" as the version supplier and builds both the client and server acceptance predicates from "1"::equals. The doc comment even warns that the supplier and both checks must change together. That is the weakness: if someone bumps the constant, the channel keeps advertising and accepting "1". If someone instead edits one literal and misses another, the channel advertises a version it won't accept itself.

I'm routing all three arguments through PROTOCOL_VERSION, with a supplier that returns it and PROTOCOL_VERSION::equals for both checks. The value stays "1", so connection behaviour doesn't change today, and older peers reporting "1" still connect. I'm also rewording the comment so it says peers must report the same PROTOCOL_VERSION. A useful test would check that the channel's advertised version equals PROTOCOL_VERSION and that both predicates accept it and reject any other string.